The LAN device scan's running time is measured against the wall clock. If the system time changes during a scan, for example from a network time sync or a user edit, the scan can end almost at once or run far longer than asked. The scan should last exactly the requested duration whatever happens to the clock.

Right now startScan works out `end` as System.currentTimeMillis() plus durationMs. The background thread then checks the same clock in two places. It uses it to compute how long to sleep between rounds, and it uses it in the do-while condition that decides whether to keep searching. currentTimeMillis is wall-clock time and can jump forward or backward. A backward jump stretches the loop, and a forward jump cuts it short. SystemClock.elapsedRealtime is monotonic, and the code already uses SystemClock.sleep, so the fix is to switch all three reads to elapsedRealtime. That gives one consistent time base. A partial swap would mix two clocks and make the deadline nonsense.

The id == scanId cancellation check, the sleep of at most 500 ms, and the onScanEnd posting all stay as they are. A test should fake elapsedRealtime and change the wall clock mid-scan. It should then check that the loop still stops only once elapsed time reaches durationMs.